The image loader's lookup call is named `getFrames`, yet every caller uses it to fetch a single region, such as a background tile, widget ring or shop icon. That name misleads readers into expecting animation frames. Callers should use an accurately named lookup that says it returns one region.

In this renderer's constructor I fill `bgTextures` and `bgInvTextures` with four calls to `imageLoader.getFrames`, two per list, using the "preWater/cellBg" and "preWater/cellBgInv" names. Each call gives back one region per name, not a sequence, so "frames" describes the wrong thing. The loader's method is being renamed to `getRegion`, and this file has to follow along with every other caller: the hamster view, the wall set renderer, the world renderer's textures and backgrounds, the HUD widgets, the icon rows and the shop items. Probably I should grep the project for leftover `getFrames` calls so nothing still refers to the old name. I'm renaming rather than adding an alias because that keeps one clear name and avoids two entry points.

Nothing changes in behaviour here. The same asset names go in and the same region types come out, so the list contents and their order stay the same. The real check is that the project compiles and that the cell backgrounds still render. Beyond that, a test would only need to confirm that `getRegion` resolves these four names.